The shared `ActionBar.setUpActionBar` helper calls methods with unclear short names (`t`, `n`, `r`) that are not the `ActionBar` API. It should set the title, home-as-up flag and up indicator through the real methods. Separately, time differences can come out negative, for example when a start time is after the end time, and need clamping to zero.

Today `setUpActionBar` sets `elevation`, defaulting to 0f, and then calls `t`, `n` and `r` on the `ActionBar`. None of these reads as a standard `ActionBar` method. I'll call `setTitle`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator` directly and keep the fallbacks as they are: an empty title, `true` when `homeUpEnabled` is null, and `R.drawable.ic_back_action_bar` when `indicatorRes` is null. One quirk stays: `homeUpEnabled` defaults to `false`, so the `?: true` fallback applies only when a caller passes null explicitly. A test with a mocked `ActionBar` should verify the three calls for both null and non-null arguments.

For durations I'll add a small `Long` extension next to the `minToDays`/`minToYear` helpers. It uses `coerceAtLeast(0L)` rather than a hand-written branch, because that states the intent and handles every negative value, including `Long.MIN_VALUE`. Tests should check that a negative value becomes 0, that 0 stays 0, and that positive values pass through unchanged. Which callers should adopt it still needs a look.